The layout helpers in ViewLayoutKt read badly. Parameter names do not match what they hold: a LayoutNode is called "placeable" or "parent", and the rounded coordinates are "n" and "n2". The public method resolveAxisSize has nothing to do with axes or sizes. It maps a type value to a nested-scroll source. Please rename these so the names describe their meaning, and make the public method's name say what it returns. Behaviour must not change.

Right now placeChild takes a View called "placeable" and a LayoutNode called "parent", and passes both to layoutChild, where the node is also called "placeable". layoutChild takes the node's positionInRoot from its coordinates. It unpacks x from the high 32 bits and y from the low 32 bits and rounds each with Math.round. It then lays the view out at that point, keeping its measured width and height. The locals "n" and "n2" hide which one is x and which is y. resolveAxisSize(int axis) only returns sourceFor(axis), and its doc speaks of "axis 0". The value is really a type that picks a nested-scroll source, so toNestedScrollSource(type) is the honest name, and the doc should speak of types.

Everything here is a rename. The rounding, the bit unpacking and the layout call stay the same, so I won't touch the existing comments about 10.5 becoming 11 and -0.5 becoming 0. Parameter renames in Java cannot affect callers. Renaming the public static method does break every caller of resolveAxisSize, though, so I need to search the project and update them, probably in the nested-scroll code. I am renaming rather than keeping a deprecated alias because the old name is misleading. A test should pin down that type 0 and a nonzero type still give the same sources as before. It should also check that layoutChild still places a measured view at the rounded root position.